Callers of PaymentHelper.pay, such as the Unity player side and tests, need a small one-method callback they can pass as a lambda. It should receive the result code, a message and the price. That way, payment outcomes can be received and checked without extra glue code.

Today pay looks up prices[payIndex] and turns the index into decimal text for the SDK. It then wraps the caller's PayCallback in a PayListener and hands that to SFCommonSDKInterface.pay. I want the public parameter to be PayResultReceiver, a single-method interface with onPayResult(result, message, price), so callers can write a lambda. I am also renaming the wrapper to PayResultAdapter, which reads as what it is: it adapts SDK results to the receiver and carries the price along. The adapter class itself has to change to hold the new type, and any other callers of PayCallback still need a look.

The index contract stays as it is. An index past the loaded lines still throws ArrayIndexOutOfBoundsException. A test should pin down that pay with index 1 reports result 2 with price 12 when unpaid, and 0 with 12 once the SDK answers paid. It should also show that index 3 throws.